The location selection view names its two radio-option setters `showRadioOption` and `setSelectedRadio`. Each one only fills in the data for a fixed option, in-person or remote. The names hide which option each method affects and wrongly suggest showing or selecting. They should say plainly which option they populate.

In RadioLocationPickerComponent, `showRadioOption` passes its model to `radioOptionInPerson.setRadioOptionData`, and `setSelectedRadio` does the same for `radioOptionRemote`. Neither shows anything or selects anything; each just populates one specific option. LocationPickerPresenter calls them from `model.inPersonRadioItem` and `model.remoteRadioItem`, so anyone reading the presenter has to open the view to learn which radio ends up with which data. Next to `selectRemoteOption` and `selectOption`, the name `setSelectedRadio` is especially easy to misread.

I'll rename them in LocationSelectionView to `setInPersonOption` and `setRemoteOption`. That mirrors the existing `setInPersonLocation` and the model field names. Then I'll update the two overrides in the component and the two presenter call sites. This is a pure rename with no behaviour change. Any other implementer or mock of LocationSelectionView still needs a check, since it will break at compile time. Presenter tests that verify these calls should be updated and should pin down that the in-person item goes to the in-person setter and the remote item goes to the remote setter.